OrderDetaiActivity_ViewBinding refers to helper and annotation types that do not belong to the libraries the app uses: butterknife.internal.ViewFinder, c.CallSuper, c.UiThread and h2.SafeClickListener. The names are unclear, and the binder probably does not compile against the Butter Knife runtime and AndroidX annotations. The order-detail screen needs its fields bound and its click handlers wired through the standard Butter Knife runtime. Its behaviour should stay the same: the same ids, the same error descriptions, and every clickable view routed to click(View) with protection against rapid repeat taps. The sibling order binders need the same cleanup.

The binder's constructor looks up every view from the source root. Field-only views go through ViewFinder.findRequiredViewAsType. Views that are both a field and a click source are fetched once with ViewFinder.findRequiredView, cast with ViewFinder.castView, and then stored in a per-view reference such as tvPayView or tvDeleteView so the listener can be detached later. Each of those views gets an anonymous SafeClickListener whose doClick(View) forwards to target.click(view). tv_callshop has no field and is only kept in tvCallShopView. The imports pull these helpers from butterknife.internal.ViewFinder, from a package called c for CallSuper and UiThread, and from h2 for SafeClickListener.

Those names are the problem. The Butter Knife runtime's helper class is butterknife.internal.Utils, and its click base class is butterknife.internal.DebouncingOnClickListener. The threading and super-call annotations live in androidx.annotation. The c and h2 packages are unclear, and they are probably not on the classpath the project builds against. The related binders have the same kind of mismatch: OrderCreatActivity_ViewBinding uses identical names, and TechnicianOrderDetaiActivity_ViewBinding uses even less readable ones such as d_2, c_2, k0_2 and R.id_2. So the fix is a consistent retargeting across these binder classes, not a one-off.

I will point the imports at the real types and replace every ViewFinder call with the Utils method of the same name. findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order: source or view, id, description string, and class (except findRequiredView, which takes no class). Every id and every description string, such as "field 'tvDelete' and method 'click'", therefore stays exactly as it is. The error messages for a missing or wrongly typed view keep naming the binding that needed the id. DebouncingOnClickListener's abstract hook is also doClick(View), so the anonymous listener bodies and their @Override stay untouched.

I considered two alternatives and rejected both. I could add thin ViewFinder and SafeClickListener classes in those packages that delegate to the library, but that keeps the unclear names alive and duplicates code the runtime already provides. I could also rewrite the binder with plain findViewById and casts, but that loses the descriptive failure messages and moves this class away from the shape Butter Knife expects for generated binders.

One behavioural point needs care. As I understand it, DebouncingOnClickListener debounces across all its instances with a single shared flag that resets on the next main-thread post. Two taps in the same frame, even on different views such as tv_pay and tv_cancel, therefore produce one call to click(). That is probably the intent of a "safe" click listener, but I should confirm that OrderDetaiActivity's click() does not rely on two events arriving back to back. I also need to check the unbind() method, which lies outside these hunks. It should null out tvDeleteView, tvPayView and the other stored views after clearing their listeners, and it should carry @CallSuper from androidx.annotation once the import changes. The Gradle module also needs a look, to confirm that butterknife and androidx.annotation are declared as dependencies.

A Robolectric or instrumentation test should launch OrderDetaiActivity and assert that every bound field is non-null and of the declared type. It should perform a click on each wired view (tv_delete, tv_pay, tv_comment, tv_cancel, iv_header, tv_shop, tv_addorder, tv_difference, tv_calltech, tv_callshop) and check that click(View) receives that exact view. It should confirm that unbind() clears the listeners. A layout missing one of the ids should fail with an exception whose message contains the matching description string.